The Jalvedor screen's naming is inconsistent. Some list item types carry a stray "2" suffix (Header2, Leg2, Financials2), one composable starts with a lowercase letter, and the view model's state stream repeats the feature name. This is confusing to read, breaks the usual Compose naming convention, and makes call sites noisy. The screen's item types, composables and view-model state should have clean, conventional names, and the screen should render exactly as it does today.

Right now JalvedorContainerData switches over JalvedorItem. It maps Header2 to JalvedorLegHeader, Leg2 to JalvedorLeg, Bonuses to the lowercase jalvedorBonuses, Stake to JalvedorStakeInput, and Financials2 to JalvedorFinancialSummary, passing item.state and pulse() to each. JalvedorScreen collects viewModel.jalvedorScreenData with collectAsStateWithLifecycle. The "2" suffixes look unclear and add nothing, and the lowercase composable goes against the convention that composables returning Unit are PascalCase. The view model property repeats the type it sits in.

I'm doing a pure rename rather than adding typealiases or keeping the old names alongside. Parallel names would leave the same confusion in place. This means the sealed JalvedorItem declarations, the bonuses composable and its import, and the view-model property all change in their own files. Every other producer or consumer of these symbols has to be updated too, such as wherever the item list is built and any previews or tests. I still need to search the project for Header2, Leg2, Financials2, jalvedorBonuses and jalvedorScreenData. I also need to check whether plain Header, Leg or Financials names already exist inside JalvedorItem, because a collision would break the when.

Behaviour should not change. The same composables get the same arguments, and item types not listed still render nothing. A test should pin down that each item kind still maps to its composable and that the screen still reflects the view model's state flow under the new property name. A compile across all modules is the main check.